When a MAC calculation or PIN encryption on the Landi reader fails, the method quietly returns the result from an earlier successful call instead of signalling failure. Callers could send a stale MAC or PIN block. A failed call should yield null.

The MAC method in LandiReader stores the result in the shared field macOut from the onCalcMacSucc callback, waits on a CountDownLatch, and then presumably returns macOut. The field is never reset before basicReader.calculateMac runs. So after any earlier success, a later error leaves the old bytes in place and they come back as if they were fresh. The existing comment already admits this. The PIN path has the same flaw with pinBlockString around basicReader.encryptPin.

The smallest fix is to set each field to null right before its asynchronous call, next to where the latch is created, so only the current success callback can fill it. I'm not changing the return types or adding an error channel, because callers probably already test for null. I'll update both comments to say null now means failure. Tests should run a success and then a forced failure, and check that the second call returns null for both MAC and PIN. The fields are shared, so overlapping calls would still race. I'll leave that for now and note it.